In NativeDelegateImpl, getInstallationIdentifier contains two copies of the same code that reads the first line of the stored "installationID" file: one for the normal read and one for the read-back after a new identifier is generated. Fold these into one read path so they cannot drift apart. Behaviour must not change: the same values come back, regeneration happens in the same cases, and failures are still logged.

Right now getInstallationIdentifier opens "installationID" with context.openFileInput, wraps it in a BufferedReader, takes readLine, closes both streams, and prints the stack trace of any exception. If the result is null or empty it calls setInstallationIdentifier and then repeats that same try/catch block to read the new value back, returning "" if it is still null. The two blocks are copies, so a fix to one could easily miss the other. I'll move the read into one private helper and call it twice from getInstallationIdentifier. The generate-then-read-once flow stays in the public method, where it is easiest to follow.

Edge cases must behave as before. If the file is missing, an exception sets nothing, so the helper returns its initial "". An empty file makes readLine return null, which the helper passes through; the caller already checks for both null and empty, so this is fine, but the helper's doc comment should not promise only "". The read-back stays a single attempt, and a null still becomes "". The catch comment that points to regeneration "below" has to point to getInstallationIdentifier instead. Tests should cover an existing identifier, a missing file that triggers one generate and read-back, and a failed write that returns "".